Tapping a curriculum icon whose apply type is "7" should open the linked WeChat mini program page. It misbehaves when the mini program path has its own query string or other special characters. The full path needs to reach the mini program intact, parameters included.

For apply_type "7", the click handler in CurriculumIconAdapter builds a melrinia:// URL with act, appId and path as query parameters. It passes that URL to ArouterTurn.getAppService().analysisUrl. The path from mini_program is put in raw. A typical path like "pages/x?id=1&from=y" carries its own '?' and '&'. So when the URL is parsed, "from=y" probably becomes a separate top-level parameter and the path comes out cut short. Characters like '#' or spaces can break parsing too.

The fix is to percent-encode only the path value with android.net.Uri.encode, which needs the import. I leave the fixed scheme and act parts alone. appid is usually plain alphanumeric, so I leave it as is. Whether analysisUrl decodes the value before use still needs a look; Uri.getQueryParameter does decode. A null path would probably encode to the string "null", the same as today's behaviour. A test should check that a path with '?' and '&' survives round-trip parsing.